The composable content classes, among them VitalsListContent, declare their modifier locals with the opaque types d0.n_2 and d0.q_2. A reader cannot tell that these values are Compose modifiers, or that d0.n_2.a is the empty companion modifier. The same names show up in other content classes such as OximeterCardContent, HomeContent, EmptyStateCard and HomeHeaderContent. We want these locals typed with the public Compose Modifier API, so the layout code reads like ordinary Compose code and is easier to maintain. Rendering behaviour must stay exactly as it is.

In VitalsListContent the waveform section starts from the starting modifier d0.n_2.a. It uses that value for an 8-unit spacer and passes it to rowScope.a with weight 1.0 and fill true to build the chart modifier. It also holds fillWidth as a d0.q_2 and passes it through d0.a_2.d to get the row modifier. So d0.n_2 is the modifier companion and d0.q_2 is the Modifier interface, but nothing in the type names says so. I want each local to carry its real type: Modifier.Companion for the starting value and Modifier for every derived one. To do that I need to import androidx.compose.ui.Modifier.

I keep the change to type annotations and the companion reference. The calls stay as they are: d0.a_2.d, the layout d_2 helpers, rowScope.a and the measure-policy helpers. Renaming those helpers would be a bigger job, and it is not needed to make the locals readable. Writing Modifier.Companion for the starting value only works if Modifier.Companion is the same instance that d0.n_2.a held. Otherwise the spacer and the chart weight could change. Declaring each derived local as Modifier assumes the helper return types are assignable to Modifier, which follows if d0.q_2 is that interface.

The same pattern appears in OximeterCardContent, HomeContent, EmptyStateCard and HomeHeaderContent. HomeContent also chains modifiers with .h, and that call needs to become .then. The remaining content classes should get the same treatment so the naming stays consistent. A test should check that the trend chart still fills the row width left after the optional spacer and pulse bar. It should also check that the 8-unit spacer height is unchanged.